In the dash cam settings fragment, every callback that reports the camera's response to a command names that response `param`. The same fragment passes real camera parameters around, such as page, setting and value, so the name is misleading to anyone reading the callbacks. Please rename the response argument so it clearly reads as the command's result. Callbacks needing the rename: time sync, parameter setting, switch setting and SD card formatting. There should be no change in behaviour.

The `ResultCallback<String>` overrides in this fragment all take their success argument as `String param`. In `syncTime`, `setParam`, `setSwitch` and `formatSd`, the argument is only logged under the "nq" tag. Some of these handlers also show the settings toast or dismiss the `LoadingDialog`. The name clashes in meaning with `sendSetting(String page, String setting, String value)`, where the outgoing values are the real parameters. A reader can easily mistake the logged string for an echo of what was sent rather than the camera's reply. Calling it `result` matches `ResultCallback` and what `onSuccess` receives.

This is a pure local rename. Java override matching ignores parameter names, so the superclass signature and `ResultCallback` itself need no edit. The logging calls, including the `String.valueOf(...)` wrapper in `formatSdCard`, just follow the new name. The toast and dialog handling stay as they are. I rename every `onSuccess` override I find in this fragment, and I should check the rest of the file for any other `onSuccess(String param)` callbacks I might miss. No test should be able to tell the difference. At most the fragment should compile and log the same strings as before.